The customer details screen for a table order still calls the old `ext.kit.food.app` order, sales and config APIs, the previous `DependencyInjector` entry points, and a set of unclear one-letter methods for lifecycle, Rx and view calls. Now that orders, settings, API access and the Room entities come from the `lib.pos` core library, this fragment falls out of step with the rest of the app. It is also very hard to read or review.

The fragment should run on the core library and use the standard AndroidX, RxJava 2 and Shimmer method names. Everything the user sees must stay the same: the order and customer panels, rider status, the shipping provider change, and the email and message actions.

Today CustomerDetailsFragment loads a sale through `SalesRepository.getSale` and zips it with the locally stored sale items into an `OrderItem` using `SaleMapper`. For delivery orders it also zips `OrderRepository.getSalesInfo` and `getShippingInfo` into a `DeliveryStatus`. It reads the currency from `AppUtil` and the business date from a `StoreConfig` obtained via `ConfigProvider`. Almost every framework call goes through unclear names. The lifecycle hooks are `A0`, `c0` and `h0`, and `m()`, `h()` and `t()` stand for the arguments, activity and fragment manager. The Rx calls are `f.a.q.r`, `.p`, `.l` and `.a`, and the observer callbacks are `b` and `c`. The shimmer calls are `d`, `e` and `a`, and the dialog builder calls are `r`, `d` and `a`. None of this can be read without guessing.

The need comes from the move to the core library. The order API, `ApiError`, `OrderType`, `SaleDto`, `SaleMapper`, `OrderItem`, `SaleItem` and the settings class now live under `lib.pos`, so the old imports no longer fit. The new `OrderItem` exposes `getSalesType()` and `getSalesNo()` where the old code used `getOrderType()` and `getOrderNo()`. Settings come from `AppSettings.getInstance()`, and the currency comes from `AppConfig.getCurrency`. `ApiError` is built with `from` instead of `fromThrowable`. The injector is reached through `DependencyInjector.getInstance(context).getRegistry()`.

I will rename each call to its standard meaning directly, rather than wrapping the odd names in a small adapter. The odd names are only aliases for well-known APIs: `Single.zip` with a `BiFunction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleObserver` with `onSubscribe` and `onSuccess`, and `CompositeDisposable.add` and `dispose`. The same holds for `startShimmer`, `stopShimmer` and `hideShimmer`, and for `beginTransaction`, `detach`, `attach` and `commit`. The builder maps to `setTitle`, `setCancelable` and `create`, and the arguments are set with `setArguments`. An adapter layer would only keep the confusion alive. `SalesInfo`, `ShippingInfo`, `DeliveryStatus` and `ShippingProviderDialog` stay in their `ext.kit.food.app` packages, so those imports do not change.

The order of calls has to stay exactly as it is. The provider refresh still commits a detach and then an attach as two separate transactions, and only when the fragment manager is non-null. Both shimmer layouts still start in `onSubscribe` and still stop and hide in both the success and error paths. The rider-status error path still only shows a toast and leaves the tab alone. `onDestroy` still disposes the one `CompositeDisposable`, which both loads join in `onSubscribe`. The email subject and the URL-encoded message text still appear only when both the business date and the sales number are non-null. One point needs a look: the injection call moves into the `onStop` override. I am only preserving what the old hook did, but it should probably be confirmed against where the other fragments inject.

Other files must move together with this one. DetailsLoadObserver becomes a `SingleObserver<OrderItem>`, uses `ApiError.from`, and calls `getString` for the retry text. `AppSettings` needs `getBusinessDate`, because `StoreConfig` supplied it before. `ShippingProviderDialog` needs a constructor that takes the context, session, the new `OrderItem` and the listener. `DeliveryStatus`, `SalesInfo` and `ShippingInfo` must exist with the accessors that the rider status code reads.

A test should pin a few behaviours. A successful load should assign `order` and bind both panels. A failed shipping-status load should leave the tab state unchanged and show the combined toast. The email and message subject should read "[ORDER ON date] : [ORDER NO: no]" using the sales number. Destroying the fragment should dispose any pending load.